The security guard screen is incomplete. It is supposed to scan the installed apps with a progress bar, then sort them into four lists by danger level (high, middle, low, and a "below" list for trusted apps), but the pieces that do the scanning, rating, list display and per-app actions are missing. We need the scan to run to completion and the lists to fill. Tapping an app should offer uninstall, trust or untrust, and for untrusted apps its system details screen. The header menu should open the settings. Without this the feature is unusable.

The activity already holds the state for this screen: installedPackages, lastPackage, scanIndex, the four adapters, belowItems, a loaded flag, and helpers such as loadApps, getPermissionLevel and isNotInWhitelist. It also acts as the item click listener. What it lacks are the collaborators that drive all of this. One call site near the top builds a message with arg1 10 and posts it through a field named handler. Everything else I plan to write talks to scanHandler, so that call moves to scanHandler as well. Probably that call is loadApps' "already loaded" branch, which tells the handler to put the lists on screen.

I'll add the collaborators as static nested classes that, apart from the adapters, keep an explicit activity reference, not as anonymous inner classes. That gives each one a name a Robolectric test can reason about and keeps the wiring readable. The flow is as follows. ScanRunnable walks installedPackages on a worker thread, updating lastPackage and scanIndex and posting an empty message per package, then posts arg1 1. ScanHandler maps 0 to advancing the scanbar, 1 to loadApps, and 10 to binding the four ListViews (height_Dan, middle_Dan, low_Dan, bel_Dan) to their adapters and to the activity as click listener. LoadAppsTask rates every package off the UI thread into an AppItem, a new small holder class, and adds each one to the adapter of its level or to belowItems if whitelisted. In onPostExecute it sets loaded and calls loadApps again.

The four adapter types differ only in name, so I'll put the real work in one AppListAdapter. It gets an ofLevel lookup from level index to adapter and a moveTo that shifts a row between lists and notifies both. HeightListAdapter and its siblings stay as thin subclasses, probably because the activity constructs them by those names. I'll confirm that before trimming anything. Adding items from doInBackground without notifying is acceptable only because the adapters reach a ListView after message 10. I need to keep that ordering. I also need to check that belowItems is the same list belowAdapter wraps, since the untrust path indexes belowItems with the adapter's position.

The dialogs follow the same pattern. ItemUninstallDialogListener handles choice 0 as an ACTION_DELETE intent on "package:" plus the name, and otherwise deletes the row from the whitelist table. It then moves the row back to the adapter of its stored level. The level must be read before moveTo removes the item, and evaluating the argument first guarantees that. ItemDetailDialogListener extends it: 1 inserts into the whitelist and moves the row to belowAdapter, 2 opens the application details settings, and anything else defers to the parent's uninstall. The whitelist goes through a new WhitelistDbHelper with the table name "turstpcg". The spelling is unclear, but it must match whatever isNotInWhitelist queries, so I'll check that rather than change it. HeaderMenuClickListener simply starts SecurityGuardSettingActivity.

Edge cases are few. A level outside 0 to 3 would break ofLevel's array lookup, so getPermissionLevel has to stay within that range. Packages with no requested permissions must rate cleanly. The install-notice popup gets related listener fixes of its own, kept separate from this screen.

A Robolectric test should install one package per danger level, let the scan thread and task finish while idling the main looper, and assert which names land in which list. It should then drive the dialogs. Trust should move an app into bel_Dan, and untrust should send it back to its level. Uninstall should fire ACTION_DELETE for the right package and details should fire ACTION_APPLICATION_DETAILS_SETTINGS. The header menu should start the settings activity.